When I save the last frame of a video result as a photo and the phone cannot read that video's length or any frame of it, the save never ends cleanly. The screen stays blocked, the spinner keeps turning and no message appears. The save should fail visibly: show the usual save-failed toast, unblock touches and restore the photo button.

Today the photo path in SaveGifOrBitmapController opens a MediaMetadataRetriever on the result file and passes the duration string straight to Long.valueOf. It then asks for a frame and compresses it to a PNG. If the retriever returns no duration, that parse throws on the background thread. If it returns no frame, the compress step fails on a null bitmap. The retriever is never released either way. Nothing on those paths calls setInterceptTouch(false) or restores ivGenPhotoRight and pbGenPhotoRight. A FileNotFoundException while writing the PNG is only printed, and the code then carries on as if the save worked.

I want one UI-thread failure routine that unblocks touch, shows save_fail and swaps the spinner back to the icon. The FileNotFoundException branch should recycle the bitmap and call it. The retriever read goes into try/finally so it is always released. Exceptions from the read itself probably need to be caught where the background task is started, and I still have to check that part. The GIF size failure has the same flaw: its toast is shown from the background thread and the GIF controls are never restored. It should post the equivalent cleanup to the UI thread.

The test should register a video encoder and produce a result whose frames the shadow retriever cannot read. It then waits out ComboKiller.TIME_GAP so the click is not swallowed, and taps rlGenPhoto. It should check three things: the save_fail toast appears, interceptTouch is false, and ivGenPhotoRight is visible again.